The taxi order screen no longer builds against the versions of the dialog and reactive libraries the project now uses. Calls such as subscribe on the order-status, place-order and cancel requests, and the MaterialDialog builder methods for title, button text and colours, content, show and build, plus the button callback overrides, no longer resolve. The screen should compile again and behave exactly as before: same confirm dialogs, same button handling, same order polling, cancelling and re-placing. Other screens with the same calls need the same treatment so the whole app builds.

This activity depends on two outside APIs. The first is the Observable that taxiApiClient and TaxiApi return: every network call (getOrderStatus, placeOrderMiutrip in both retryPlaceOrder and submitOrder, cancelOrder) is consumed by passing an Action1 to subscribe. The second is MaterialDialog.Builder, used in three places: showCancelCostDialog, the "re-call a car" dialog shown after the driver cancels, and the public-account confirmation dialog. Each one sets a title or content, positive text, blue button colours, and callbacks, and then calls show or build().show().

The library builds we now link against no longer expose those method names, so none of these calls compile. They expose short entry points instead, and the names are unclear. As far as I can tell the mapping is: subscribe becomes b. On the builder, title becomes a, content becomes b, positiveText with a resource id becomes v, positiveText with a String becomes c, negativeText becomes D, positiveColorRes becomes x, negativeColorRes becomes B, show becomes i, and build becomes h. onPositive and onNegative with a SingleButtonCallback become a and b. In ButtonCallback, onPositive becomes b and onNegative becomes c. I'm only renaming call sites. The arguments, the order of the calls, and the bodies of every callback stay exactly as they are.

I could wrap the libraries behind small helpers of our own with readable names. But the same mechanical rename is needed across many activities: the route screen, the other TaxiOrderActivity, and the approval detail screen all have the same calls. Direct renaming keeps each file's logic easy to compare with how it was. A wrapper layer would be a separate refactor.

The overloads need care. On the builder, b takes both a String, meaning content, and a SingleButtonCallback, meaning onNegative. a takes both a title and a SingleButtonCallback, meaning onPositive. The compiler resolves each by argument type, so I have to be sure content is always passed a String, such as getString(...) or String.format(...), and never something that could match the other overload. The ButtonCallback overrides matter more. If I pick the wrong letter for positive or negative, the buttons swap behaviour. That would make "cancel" set forceCancel and call cancelOrder. The @Override annotation catches a name that overrides nothing, but it won't catch swapping b and c. In this file builder.callback and builder.customView keep their current names. The other TaxiOrderActivity switches callback to a, so I still need to check which one the linked builder actually accepts. Calls on the built MaterialDialog itself (show, dismiss) are left alone.

The remaining call sites in the other screens have to move the same way, or the build still fails. The route screen subscribes with g rather than b, since it's a different presenter type. So I can't assume one letter for subscribe everywhere; each receiver type needs checking.

A test should pin down that in showCancelCostDialog the positive button dismisses the dialog, sets forceCancel and calls cancelOrder, while the negative button only dismisses. The re-call dialog's positive button should call submitOrder. In the public-account dialog, negative should dismiss both the dialog and loadingDialog, and positive should submit the order. On the network side, the status result should still reach handleStatus, and place and cancel responses should still reach handleResponse.